On the repair-station map, loaded stations and marker taps never reach the fragment: the loader and the marker listener call methods the fragment does not offer to them. Loaded stations should appear as markers, and tapping one should open the bottom info panel.

In DetectRepairMapFt, showStations builds the marker, coordinate and title lists, and showPointInfo reveals bottomView with the point's name and address. Both are private. The helpers that should drive them live outside the fragment. MapLoadSubscriber.handleResult calls fragment.createMarker(data), and MarkerClickListener calls fragment.mapMaketerClick(...) when a marker's position matches a RepairPoint. Those names probably no longer match anything on the fragment. Even with the right names, the methods could not be reached while they stay private.

I'll widen both methods to package-private rather than public. The helpers sit beside the fragment and need nothing broader. I'll point the two callers at showStations and showPointInfo instead of keeping old-named wrappers. I'll also update the comment in handleResult to name showStations. A test should check two things. A load result must reach showStations and then dismiss the loading dialog. A marker tap at a matching position must make bottomView visible with that point's name and address.